Several screens open in-app web pages through separate, nearly identical web view screens. The tab banners and the order-payment button use one, and the order list uses another. Each expects its own extra names for the URL and the title. This duplication makes the screens drift apart and forces callers to remember which key goes with which screen. I want every place that opens a link to go through one shared web view screen with one naming convention. Separately, the hard-coded app key in the request parameters should become a placeholder, the same way the app secret already is.

In this tab fragment, the banner pager's click handler opens a link only when the position is below 2. It starts HeadWebViewActivity and passes the link from stringinfolist at that index under the extra "webURL". The other tab fragments do the same. The order fragment uses HeadWebViewActivity for the payment URL and a separate DingdanWebViewActivity, with "webviewtitle" and "webURL", for order details. So there are at least two web view activities doing the same job, each keyed by its own strings. That duplication is the real problem.

I will point all of these callers at PublicWebViewActivity. It reads the URL from "WebUrl" and, probably, an optional title from "textname". I still need to confirm those exact keys against that activity's onCreate, because a mismatched key fails silently and shows a blank page. I considered keeping HeadWebViewActivity and just having the order list use it too. That still leaves a screen-specific name and "webURL" key, though. A neutrally named shared activity fits both the banner and order cases. In this file, the change is limited to the import and the two intent lines. The position < 2 guard and the stringinfolist lookup stay as they are.

The same swap has to happen in Tab1, Tab2, Tab4, Tab5 and Tab6, and in DaifukuanFragment for both the detail and payment intents. I also need to check any other fragments still importing the old activities. Once nothing references them, the old activities and their manifest entries can probably go. I should look for other callers first. In the request builders here, the four literal appKey values become "YOUR_APP_KEY", matching the existing "YOUR_APP_SECRET" placeholder. Whatever supplies real values at build or setup time has to provide both.

A test should check that tapping banner page 0 or 1 launches PublicWebViewActivity with "WebUrl" equal to stringinfolist at that index. It should also check that pages at index 2 and beyond start nothing. For the order list, a test should check that row i passes the web URL built from order i - 1 under "WebUrl", and the title under "textname".